On the driver selection screen, tapping the choose button on a listed driver's card does not reliably take the user on to that driver's stops. Choosing a driver should open the stops screen for the chosen driver, so routes can be worked from the driver list.

The test already checks that the current driver's row shows the check marker (llCheckDriver visible at position 2, gone at position 1). It then checks that tapping the card at position 0 finishes the chooser. The path from a real driver row onward is not covered. When bt_chooseDriver on a driver row is tapped, the controller should start the next activity. That intent should carry the driver's id under the "driverChoosed" extra key. I need to check how the adapter wires that button today, and probably fix it in the adapter or in ChooseDriverController so the click starts the stops activity with the id.

The test should click bt_chooseDriver on the row at position 1. It should then read the next started activity through shadowOf(chooser) and assert that getIntExtra("driverChoosed", -1) returns 1. The -1 default makes a missing extra fail clearly. The assertion relies on the fixture driver at position 1 having id 1, so I should confirm the test's setup data matches. The existing position-0 click that finishes the chooser has to keep working after this, so the new click must not finish or disturb the screen before that step.